ImageDownloader no longer builds against its base class, BaseDynamicResourceDownloader. It reads a dynamic-info field under a name the parent apparently no longer exposes, and it marks three methods as overrides that the parent apparently no longer declares. The image downloader should compile again and behave exactly as before, so that dynamic drawable resources keep being downloaded, unzipped and recorded.

ImageDownloader reads drawableUrl from mDynamicInfo in three places: getDownloadUrl, isNeedDownload and the post-download step that calls updateCurrentUrl(KEY_IMAGE_URL, ...). It also puts @Override on getDownloadUrl, isNeedDownload and isNecessary. Since only this class is being touched, the cause is probably that BaseDynamicResourceDownloader now holds the info as dynamicInfo and no longer declares those three methods. That leaves unresolved symbols and override annotations with nothing to override. I still need to confirm that dynamicInfo is visible to subclasses and that nothing calls these methods through the base type, because then they would stop dispatching. The temp-folder method keeps its @Override, so the parent still declares that one.

The fix is to switch all four reads to dynamicInfo and drop @Override from the three methods. I keep the methods themselves, because the class may still call them directly, rather than deleting them or bringing the old field back. The logic stays the same. isNeedDownload still requires a non-empty drawableUrl and an ignore-case mismatch with mCurrentUrl, and the URL is still stored only after unzipDrawableResource returns. A test should pin down that rule: an empty URL or a case-only difference means no download. It should also check that the new URL is stored after a successful unzip.